The crash-report test in SupportJobsTest fails whenever the crash log list holds more than one entry, for example when earlier runs left old logs behind. It should open the log for the crash it just triggered, however many other logs are listed, and then check that log's content.

Right now, after tapping tv_to_feedback and reaching CrashUploadActivity, the test waits until the lv_crash_list adapter holds exactly one item, then clicks position 0. That only works if this crash is the sole log on the device. Any leftover logs keep the count above one, so the wait never succeeds, and even if it did, position 0 need not be our crash. The next step then waits for "boom in the list" in LogViewActivity, which depends on opening the right log.

I'll take the file name of the newest crash from SharePreferenceUtil.getLastCrashLogPath(logs) and relax the wait to a count of at least one. Then I'll go through the adapter rows, render each with getView, and click the one whose text contains that name. I match on the name rather than assume a sort order, since I haven't checked how the list is ordered. If no row matches, nothing gets clicked and next() should fail, which points clearly at the mismatch. The test should pin down that the opened log holds "boom in the list".